The IAM remote client reports that an app code is stored for an account that has never set one. It should report no stored code until the app actually sets one, so the app can ask the user to create a code instead of assuming one exists.

Right now the IamRemoteClientTest expects fetchStoredAppCode to return true against a stub account that has never set an app code. So the client is wrong and the test pins that wrong answer in place. The cause is probably that fetchStoredAppCode treats a successful response as "code present" rather than reading whether the account actually holds one. It could also be that the stub's canned reply for this account claims a code. I need to check both the client's parsing and the stub data, and fix whichever one is actually wrong.

I want the answer to come from what the server says is stored, not from whether the request got through. The other tests that stub this endpoint may need their data updated to match. In this test I flip the expectation to assertFalse, import it, and add a short comment saying why. The rest of the test stays as it is, including the fetchDevices assertion on the single "device-1" entry, so the test still checks that the change to the code check does not break device listing. A second case where the account does have a code should still return true. That would keep the method from being changed to always answer false.